The Fragment-based products list screen cannot get its view model from Koin, because the fragment screens module only knows the product, add-barcode and edit-barcode view models. The products list needs the same registration so it can search, page, and hand picked products onward.

FragmentScreensKoin builds a module of factories for the fragment screens: ProductViewModel with fixed flows, AddBarcodeViewModel with an empty SavedStateHandle, and EditBarcodeViewModel. The new products list helpers resolve their view model via getKoinViewModel with ProductsListViewModel::class, so without a definition that lookup probably fails when the screen opens. The fix is to import ProductsListViewModel from its package and register it as a factory, matching the other entries. Its constructor takes no arguments, since it extends the shared productslist view model and keeps its argument in a mutable property, so nothing needs resolving.

I am choosing factory over single to follow the neighbours and so that the fragment's ViewModelStore, not Koin, keeps the instance alive across configuration changes. A test should pin down that Koin resolves ProductsListViewModel from this module. Whether the adapter and the fragment share one store-scoped instance still needs a look.